The folder editor screens each check privacy mode in their own way. The contact-group editor uses one feature switch and an "is privacy mode enabled" helper, while the contacts editor uses another feature flag and a different helper. This makes the rule for which entries privacy mode hides or sets aside hard to follow, and easy to break. Every folder-editor screen should read privacy support and the current privacy state from one shared source, so that all of them behave the same way.

In FolderEditorContactGroupActivity, the block that builds the map of shown sets while the load thread is running is gated on FeatureConfig.privacySupported. Inside it, a second check asks PrivacyModeUtil.isPrivacyModeEnabled(activity). The contacts editor makes the same decision through FeatureFlags.privacyEnabled and PrivacyUtil.isPrivacyModeOn. That gives two pairs of names for what is probably one feature switch and one user setting. I am moving both screens onto PrivacyModeHelper.enabled for "is privacy supported at all" and PrivacySettings for "is the mode currently on". I could instead keep one of the existing pairs and point the other screen at it. I prefer a single helper that the contacts screen also uses.

The new settings class expresses the state only as isPrivacyModeOff, so I negate it where the old code asked whether the mode is on: the check becomes !PrivacySettings.isPrivacyModeOff(activity). I have to get that inversion exactly right. If I get it wrong, entries that should be hidden show up, or entries that should show get set aside. The outer gate is unchanged in meaning: no privacy handling at all when the feature is unsupported. The logic inside the block, iterating activity.groups into shownSets, is untouched. Tests should cover three cases with the feature supported: mode on, where groups are filtered into shownSets; mode off, where nothing is filtered; and feature unsupported, where the block is skipped whatever the setting says. Other callers of the old utilities still need a look.